Each pass of the background data loader opens a database handle to read the list of news groups and never releases it. This thread runs again and again, so those unclosed handles probably pile up and keep old database state alive. Each run should release the handle it opened once it has finished with the group list, including when a news update in the loop fails.

Right now the loader calls KonsoleDataManager.getInstance().getRealm(), runs a findAll() query on NewsGroupData, iterates the groups and calls update("news", group.getK1(), NewsData.class) for the first group always and for the rest only when mRun % OFTEN_UPDATE_INTERVAL == 0. The Realm it got is never closed. getRealm() probably returns a new reference-counted instance on each call, so every pass leaves one more open on this thread. I still need to check that.

The RealmResults stay tied to the open instance, so I cannot close it right after the query. It has to stay open for the whole loop. I will keep the instance in a local, wrap the loop in try and close it in finally, so an exception from update() still releases it. Copying the groups out with copyFromRealm and closing early would also work, but it adds copies for no gain. update() gets its own Realm from getRealm(), and it is being changed alongside to put its body in a try. Because instances are reference-counted per thread, closing mine should not disturb the instance update() holds, but that is worth checking too. A test should show that after a loader pass no Realm instances are left open on the thread, on both the normal path and the exception path.